The pause menu reads the advertisement banner from a field on Ads that is being retired in favour of a single shared banner image. The menu should draw the same ad banner that the rest of the game uses. Tapping the banner area should still open the advertisement, and the existing fallback layout when no banner is loaded should still apply.

Right now PauseMenu checks Ads.fadeImage in two places. In its paint code, it draws that image to the right of the button column: at the top when selectedIndex != buttonCount, otherwise vertically centred at half of Resources.screenHeight. In its pointer handling, a tap with x greater than the first button's width and y less than the image height calls game.Advertisement(). The Ads class is moving to one banner field named image, so fadeImage goes away and these references have to move with it. I am only renaming the field reference. I am not redesigning the layout, so the null check, positions, anchors and hit-test bounds all stay as they are, just keyed on Ads.image. The else branches for when no image exists are left alone.

Other callers of Ads.fadeImage probably exist elsewhere and still need a look. So does whatever code in Ads fills the field, since it must now populate image. One edge case is that the tap hit-test uses the image height but always measures from y = 0. That matches the top-anchored draw but not the vertically centred one, and the current code already behaves this way. A test should confirm that the banner renders once it is loaded and that a tap inside the banner bounds triggers the advertisement.